When the run host starts a new activity on top of another, the one underneath is only paused. On a device, an opaque screen on top also stops the activity below it, and when the top one finishes, the one below is restarted (onRestart, then onStart) before it resumes. Apps whose code runs in onStop, onRestart or onStart therefore behave differently in the host than on a device. The lifecycle should match: stop under opaque screens, restart on return, and leave translucent cases as they are.

Today, starting an activity pauses the top of the stack, builds the new controller and calls setup, and nothing more. When the top entry finishes, the entry below gets the scene re-enter callback and the result if there was a request code, and then only `resume()` is called. So the activity below never reaches onStop, and on return it never gets onRestart or onStart. That is the gap. A device stops the screen below only when the new window is opaque, so I read `android.R.attr.windowIsTranslucent` from the new activity's theme after setup. If it is false, or if it is missing (default false), I call `stop()` on the entry below. I recycle the TypedArray afterwards.

The entry needs to remember that it was stopped, so I add a `stopped` flag to `Entry`. When it comes back, I call `restart()` only if that flag is set, then clear it, then resume. A translucent top therefore still gives just pause and resume. The restart sits after the result delivery, so onActivityResult comes before onRestart and onStart, which is probably device order. I still need to check this against the framework. Tests should cover three things. First, an opaque launch stops the activity below. Second, finishing the top restarts and then resumes the activity below, with the result delivered first. Third, a translucent-themed activity on top leaves the activity below only paused.